The background thread that writes operation logs in batches handles failures badly. When any error occurs in a loop pass, it tries to clear the pending batch. If that batch was never created, this can crash the thread. Errors unrelated to writing can also wipe queued operations. Only a batch whose write actually fails should be dropped, and the thread should keep running.

Right now the write of `lists` through `db.executeWidthSession` and the following `lists.clear()` sit inside one broad try, and the `catch (Throwable e)` both logs and calls `lists.clear()`. The `if(lists != null ...)` guard shows `lists` can be null, and then the clear in the catch throws a NullPointerException from inside the handler. That escapes the loop and probably ends the thread. The catch also fires for anything earlier in the pass, such as `repeatDB()`. So operations collected but not yet written are probably thrown away even though their write was never attempted.

I want the drop-on-failure rule tied to the write itself. I wrap the `executeWidthSession` call in its own try with `lists.clear()` in a finally. A failed batch is still discarded and does not block later ones, and the error still reaches the outer catch, which now only logs. That handler then cannot fail, and it no longer discards anything. Sequence assignment for `operation_id == 0` and the insert into `sm_operation_log` stay as they are. A test should make the session callback throw and check that the batch is cleared and the loop goes on. A second test should make an earlier step throw while `lists` is null and check that no NullPointerException escapes.